The emerald beacon puzzle should start over when the player gets the last stage wrong. Today nothing checks that this works. After the earlier stages are solved, a selected small beacon at the wrong height in the final stage should put out the lit beacons. The next click should then treat the puzzle as fresh, so that same beacon counts toward stage one. Without a check, a change could leave the puzzle stuck half-solved, or still remembering old progress after a reset.

No production code needs to change for this. What is missing is coverage in the block hooks tests for the reset path of `EmeraldBeaconDeactivatedBlock`. I'll build the scene with the existing `world`, `pos` and `ExampleHost.newPlayer` helpers. I place the deactivated emerald beacon at `pos` and selected small beacons along z = 3, with x from -3 to 1. The two at x < -1 sit at y 66, and the other three at y 65. Per the puzzle's rules, one activation of the emerald beacon then clears stage one (two beacons two above) and stage two (three beacons one above). I confirm that progress by checking that the beacon at (1, 65, 3) is now `SmallEmeraldBeaconActiveBlock`.

Next I make the last stage fail. The last stage wants a beacon level with the clicked block, so I place a selected beacon at (3, 66, 3), two above instead. After a second activation, (1, 65, 3) should be back to `SmallEmeraldBeaconDeactivatedBlock`. This shows that the lit beacons go out, not just that the click was ignored.

The subtle part is hidden state. Resetting the block appearance is not enough if the puzzle still remembers it was on the last stage. So a third activation must treat that same wrongly placed beacon as valid for stage one and turn it active. That assertion is what pins down a real restart. I check single representative positions instead of every beacon, which keeps the test readable.